The dialog sub-component window misbehaves around its script parser. A programmatic action call that passes no event crashes instead of running the action. Toggle-style controls run their action even when the option says they should not. Opening the window loads the layout and starts the parser twice. Closing the window before the parser finishes loading throws, because there is no parser yet. A parser load that fails with an exception is never reported. The window should open cleanly, run actions only when intended, close safely at any point, and log parser failures.

In jsCall, the Platform.runLater body checks whether the parser is initialized and then reads event.getSource() straight away. A caller with no UI event passes null, and that gives a NullPointerException. When the event is null I want to call parser.execute(actionName) directly, since there is no node whose focus needs checking. In the toggle handler, the else branch passes true for the force flag, the same as the matching branch. So the option check does nothing: the action is always forced. The else branch should pass false, and then the usual focus rule decides.

The comment in componentOpened says reopening builds a new parser, replacing the one from the previous opening. Even so, componentOpened calls init() every time, so the first opening builds a second parser and throws away the first. A firstOpen field is the smallest fix: skip init() on the first open and keep it for later reopenings, which still need a fresh parser. I could drop the constructor's call instead, but I don't know what else depends on the parser being set up early. That needs a look before I touch it. componentClosed calls stopTimer and stopMonitor on a parser that is still null if the background task has not finished. The saveOnExit block probably reads parser data too. I'll guard both with a null check. If the user closes early, nothing gets saved, which is fine because there was nothing loaded to save.

parserTask only catches errors inside its success handler. If call() throws, nothing is logged, so I'll add a setOnFailed handler that logs getException() in the same "WASL Script Error." format. Tests should cover several cases. jsCall with a null event should run the action. A toggle in the non-matching state should not force the action. The first open should start one load, and a reopen should start another. Closing before the load completes should not throw. A failing task should produce a log entry.